When a field has already been harvested by someone else, the harvest screen shows "Someone has already harvested this field". If the player has an active play bonus of type 2 or 3, tapping OK on that dialog fails instead of returning to the farm. It should close cleanly, grant nothing and fly no bonus icon.

In the dialog's build code, playBonusPanel is only created in the reward branch, when user.playBonusType is above 0. The other branch, which handles the field that was harvested meanwhile, never creates it. onAccept then checks only playBonusType. For type 2 it flies a ruby, and for type 3 a coin, from playBonusPanel.getIconPosition() and getIconSize(). With no panel, that dereferences null and the screen never gets back to the farm.

I could repeat the reward condition in onAccept. I prefer to guard each of the two bonus branches on playBonusPanel being non-null, so the fly-out depends on whether the panel actually exists. I will also update the comment at the creation site to say that. I should check whether playBonusPanel can keep a stale value from an earlier dialog, because the guard assumes it is null whenever no panel was built.

The test sets playBonusType to 2 and locks the field on the server. It plays until that message appears, taps OK, and expects the farm screen with coins still at 500. playUntilHarvested has to take the dialog text to wait for.